The mod's blocks play the wrong sound when a note block sits on top of them. Crates and wood-like blocks should give the bass sound, and stone, obsidian and urn-like blocks should give the bass drum, the same as vanilla blocks of the same kind. Until then, note block music built on these blocks sounds off.

The eldritch loot block's constructor builds its properties from m_284310_() and then sets strength, no-occlusion and a sound type. The sound type is SoundType.f_56736_ for crates and urnSound() for urns. Nothing in that chain sets which note block instrument the block gives, so it falls back to the default. The fix is to set the instrument in the same chain with m_280658_, using the crate flag already used to pick the sound. Crates get NoteBlockInstrument.BASS, and urns get BASEDRUM.

I could map from the sound type instead, but urnSound() hides what the urn sounds like, and the crate flag is clearer. The same kind of fix is needed across the mod's other blocks. Logs, the bellows and the workbench take BASS. The ores, pedestal, altar parts, furnace, totems and portable hole take BASEDRUM. A test should check that a crate state reports BASS and an urn state reports BASEDRUM.